When a user opens an author's page from the community video feed and taps one of that author's videos, the video list opens and jumps to the tapped video, but nothing plays. The user has to scroll before playback starts. Opening from the main feed does start playback. A video picked on the author's page should start playing in that author's feed right away. A test should pin this down.

In VideoListActivity there are two paths. When the caller passes in a list, the code sets mCurrentPage to the caller's page, hands the list to the adapter with setNewData and calls scrollToPosition(position). Nothing after that starts a player. Without a list, onRefresh runs, and the load path probably reaches showList, which does start the first fully visible video. So the passed-in case simply never triggers auto-play. The scroll listener only fires when the user actually scrolls, and scrollToPosition alone probably does not count. The fix is to call AutoPlayUtils.onScrollPlayVideo once the RecyclerView has laid out after the jump. I wrap it in publicRlv.post so that findFirstVisibleItemPosition and findLastVisibleItemPosition on mLayoutManager return the rows that are really on screen, not stale or -1 values from before layout. I reuse the existing utility and the video_player id so the behaviour matches what happens after showList, rather than writing a separate play call for the tapped row.

The test follows the real route. It opens the videos tab, taps the author name on the row, taps the same title on PersonalMainActivity, and then awaits plays(videos, title) in the started VideoListActivity. A "wholly shown" row needs enough screen height, so the test runs with an h800dp qualifier. The class doc comment also gains a line for this scenario.